Right-clicking the death sword fires an arrow with the same fixed velocity on every axis, whichever way the player is facing. The arrow should go where the player looks. Facing yaw 90 with pitch 0, it should travel along negative X at speed 2 with no vertical or Z motion. The arrow's damage, knockback and sound should stay as they are.

The current test expects the arrow's motion fields (field_70159_w, field_70181_x, field_70179_y) to each be exactly 2.0. So the sword gives a constant velocity vector and ignores the player's rotation. The speed comes out larger than 2 and the arrow always flies diagonally. I want the velocity to come from the player's look direction, scaled so the speed is 2. That means computing the heading from yaw and pitch, probably the way vanilla bows aim from the shooter's rotation, rather than setting the motion fields directly.

The test sets the player at 0, 64, 0 with yaw 90 and pitch 0 through func_70012_b. It then expects motion of about -2, 0, 0. Trig rounding makes exact zeros unlikely, so the comparisons use a 1e-9 tolerance. The test still checks the shooter link, damage 2.0, knockback 1 and a single sound, because those stay the same. The sword's item code needs the change. Other staffs may set motion the same way and should get a look too.